The phone layout of the restore page has drifted away from the shared page resources. It still asks the strings and colors holders for entries under older names, such as a location title and tip, list titles, a settings title, and separate warning, page-name, form and panel colors. The holders now probably expose a different, smaller set of names, so the phone screen no longer builds against them. I want it to draw its text and colors from the current resource entries, so that it builds again and matches the other layouts in wording and palette.

PhoneScreenKt builds the phone version of the restore page. Each composable reads a PageResource from the composer and takes labels from pageResource.strings and colors from pageResource.colors. The header row uses strings.locationTitle and strings.locationTip. The install and support sections pass strings.installListTitle and strings.supportListTitle to PhoneTextLine. The settings pane uses strings.settingsTitle, and the support footer uses strings.supportLabel. For colors, the status text uses colors.warningColor and the page name uses colors.pageNameColor. Titles use colors.titleColor and colors.sectionTitleColor, the divider uses colors.dividerColor, and the card and panel backgrounds use colors.formBackground or colors.panelBackground.

The cause is probably that RestoreStrings and RestoreColors were reshaped while this file stayed the same. If so, these reads point at fields that no longer exist. I still need to open both classes to confirm the current names before I rely on them. From the other layouts I expect these mappings: backup and next for the header button, titleInstall and titleSupport for the list headings, title and tip for the settings heading and the footer, titleText and subTitleText for headings, gameNameText for the page name, aliasText for the small status line, divider for the rule, and itemBg for every card and panel surface.

I could instead add the old names back onto the resource holders as aliases, so this file compiles unchanged. I don't want to do that. It would leave two names for the same value, invite the phone layout to drift again, and keep a vocabulary no other screen uses. I would rather make this one file speak the holders' current language. That confines the work to here and leaves the resource classes alone.

Some of these renames are not one-to-one in meaning, so I need to check a few cases. The header button's title and tip become backup and next. I should confirm those are really the strings this button is meant to show and not a near miss. formBackground and panelBackground both collapse into itemBg, so the form card and the two panels will now share one surface color. That is a visible change I accept for consistency. The status line moves from a warning color to aliasText, so it will no longer stand out as a warning. I should make sure that line is not used to flag errors.

Nothing else in these composables should move. The font sizes (13, 15, 16, 12), weights, spacings, padding of 10 and the 38 height stay as they are. The composer group key 5004770 and the packed change-flag arguments also stay, such as dirty << 9 & 0x1c00 | 0x6180 and dirty & 0xe | 0x6180. Only the value each argument reads from strings or colors changes, so the parameter slots and their dirty bits keep their positions. Since no other file changes, I also need to check that no other phone-specific code still uses the old names.

A compose UI test should pin down the result. It should render the phone screen with a PageResource whose strings and colors hold distinct sentinel values, then assert that the sentinels show up where expected. The header should show backup and next, the list headings titleInstall and titleSupport, the settings heading title, and the footer tip. A screenshot check of the cards and panels would catch any surface that is not using itemBg, and would show that the divider and heading colors come from divider, titleText and subTitleText.